The class that moves background-task work onto the io scheduler and delivers results on the main thread is named LoggerFacade. That name suggests logging, which misleads anyone reading injection points or BackgroundTask. It should carry a name that says what it does, across all its users.

Today, AppComponent's provideUiSchedulers() returns a LoggerFacade. BackgroundTask keeps that same type in its uiSchedulersTransformer field, and FirstVisitSummaryWhereFragment has it injected. The class itself does no logging at all. Its transformer() subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Even the fields and the provider method already call it a UI schedulers transformer, so the type name is the odd one out. Because it is injected via @Inject constructor() and has no state, a plain rename changes no behaviour.

I'll rename the class to UiSchedulersTransformer and keep it in the facade package. Every reference has to follow: the import and provider in AppComponent, the UiSchedulersProvider interface and field in BackgroundTask, the fragment's injected field, and the members injector's setter signature. The injector sets the field directly, so its parameter type must match the fragment field exactly. A compile, with a quick check that background tasks still deliver results on the main thread, should be enough to pin this down.